Several screens repeat the same block of code to read back the photo the camera has just saved. Each block opens a stream on the camera's Uri, decodes a bitmap from it and then closes the stream by hand. The copies have already started to differ in how carefully they close the stream. One place in this project should own the task of reading a bitmap from a Uri and always closing the stream. The camera-return paths should go through it, so this behaviour stays the same everywhere.

In OrderActivity's camera branch (requestCode 10, RESULT_OK), the code opens an InputStream on CamerUtils.imageUri through the content resolver. It calls BitmapFactory.decodeStream, then closes the stream in a finally block and prints any IOException. After that it rotates the bitmap by readPictureDegree and saves it. AddCommentActivity, FragmentOwn and UserInfoActivity each carry a near-copy. FragmentOwn's copy only closes the stream once decodeStream has returned, not in a finally block.

The natural home for the helper is BitmpUtils, which these paths already use for rotating and saving. I'll add a static method there that takes a Context and a Uri and does the open, decode and close-in-finally. It keeps throwing FileNotFoundException, so each caller's existing catch still works. OrderActivity passes `this`, and FragmentOwn passes getActivity(). Once the copies are gone, the BitmapFactory, InputStream and IOException imports are no longer needed in these files. FileNotFoundException stays imported. A test should check that the stream is closed even if decoding fails. It should also check that a missing file still reaches the caller's catch, and that a valid Uri returns the same bitmap as before.